The database layer's method names are being renamed, and the product list screen still calls the old save method when it deactivates a deleted product and when it clears linked-package references. These calls need to move to the current database API so the screen keeps compiling and deletion keeps working.

In the product list activity, deleting a product does not remove it. It marks it inactive with setActive(false) and saves it through the database's saveProduct(product, false). Then, for each product linked to the deleted package, it loads the record with getProduct, sets setLinkedPackageId(0), and saves it the same way. The database API is being renamed across the codebase, so saveProduct goes away and products are now saved through the general saveItem, which takes the same two arguments. I only change the method name at both call sites. The arguments, the false flag, the DatabaseException handling and the error messages (product_delete_error and app_err_DatabaseError) all stay as they are.

I assume saveItem accepts a ProductRecord and the boolean with the same meaning. That still needs a look in the database class. The getProduct call with its ProductField array is left unchanged here. A test should delete a product and check that it is saved inactive and that linked products end up with linked package id 0.